The application singleton class in the downloader package has a very generic name, and it is about to get a more distinctive one. Activities that check VIP status, read the login state, fetch config values or use shared preferences all reach that singleton by its current name. Once it is renamed, every one of them, including the multi-format video download screen, stops compiling. Each caller needs to refer to the renamed class so the build passes again. Nothing should change at runtime: the VIP gate on high-quality formats and the remembered audio choice must keep working exactly as before.

Right now MultiFormatVideoDownloadActivity imports com.bravilin.king.downloader.App and calls App.SharedInstance() in five places. In the download click path, isVip() decides whether a format of 1080 or above is blocked. In the audio dialog, getSharedPreferences() reads the saved AUDIO_CHOICE_INDEX_KEY as the initial selection, writes it back as soon as an item is tapped, and reads it again when the positive button is pressed. In renderFormatButtons, isVip() decides the badges. None of this logic is the problem. The only issue is that the class these calls name is being renamed to KingApp, so the import and every call site have to follow.

I could leave a thin App class behind that extends or forwards to KingApp, so callers keep compiling. That would mean two names for one singleton and a leftover shim that nobody cleans up. A straight rename at each call site is mechanical, keeps one name, and lets the compiler find any reference I miss. So I am swapping the import and the five SharedInstance() calls here, and leaving the method names and arguments as they are.

The same swap is needed across the other activities that use the singleton: MultiVideoDownloadActivity, WxRDownloadActivity, WxDownloadActivity, WxRSingleVideoDownloadActivity, WatermarkRemoveActivity, RedPacketActivity and SingleVideoDownloadActivity, plus more elsewhere. The manifest's application entry probably names the class too and needs a look, as do ProGuard keep rules if any refer to it by name. I should also check that getSharedPreferences() does not derive its file name from the class name. If it did, the stored audio choice would silently reset to 0 after the update.

Behaviour should be identical afterwards. The 1080 threshold still has to match between the gate in the click path and the badge in renderFormatButtons. The audio choice still has to be saved on tap, even if the dialog is cancelled. Verification is mostly that the project compiles cleanly. Beyond that, a quick check should confirm that a non-VIP user is still blocked at 1080 and above, and that the previously chosen audio option is preselected after an app upgrade.